The ad loaders do not agree on names. Each overrides the same fallback hook under its own name (showAd here, dispatchLoad, dispatchAdRequest or doLoad elsewhere), and the error object carries an unclear numbered name. This makes the loaders hard to read and compare. The interstitial full-screen loader should follow the shared names while behaving exactly as it does now.

This loader overrides showAd(Context, AdRequestHolder, AdRequestCallback), and the body only forwards to AdManager2.getInstance().showAd. The other loaders override what is clearly the same hook under different names, so the base classes probably declare it differently too. I am settling on one name, loadFallback, across the hierarchy. The method carries @Override, so renaming it here only compiles once MediationAdLoader, and probably the other base loader classes, use the new name. That still needs a look. The body stays as it is: this loader still falls back to AdManager2.showAd, not showReward or preloadAd like some of the others.

The error type AdError2 is becoming AdErrorInfo. I am updating both uses here: the type 1 "-9993" error when there is no Activity, and the type 2 platform error that passes through errorCode and errorMessage. I am also fixing the comment that names the type. A test should check that both error paths still produce the same type, code and message through onLoadSuccess with buildBaseInfo(). It should also check that the fallback still reaches AdManager2.showAd with the same context, request and listener.